Coroutine code in this package types its contexts with a local `ContextElement3` type rather than Kotlin's standard coroutine context. The continuation adapter's context field, constructor and `getContext` should use the standard context type, so that these classes line up with the `Continuation` interface they implement.

`ContinuationAdapter` implements `kotlin.coroutines.Continuation`, but it stores its context as `ContextElement3`, takes one in its constructor, and returns it from `getContext`. The interface's method returns a coroutine context. Typing against the local class couples every caller to it and probably does not match the interface's signature. I will switch the field, the constructor parameter and the override to `kotlin.coroutines.CoroutineContext` and add the import. The delegate `ValueHolder2` stays as it is, since only the context type is wrong here.

I could keep `ContextElement3` and cast at the boundary. That would leave the mismatch spread across `AbstractCoroutine`, `MutexContinuation`, `EmptyScope`, the dispatcher overrides and the exception handlers, so I am moving them all to the standard type together. A Kotlin file can keep the old name through an import alias. Callers that build the adapter must now pass a `CoroutineContext`, and I still need to check them. The main check is that the whole package compiles and that `getContext` returns exactly the context the adapter was given.